The video-detail test opens the video screen with id "701" and only checks that the backend is asked and the screen stays open. It never checks that a video is actually found and shown. If the lookup returns nothing, the player is hidden and the test still passes. The test should prove a real video plays.

Today the test navigates through ARouter to "/video/video_detail" with video_id "701". It waits until the backend log contains "/videoResource/getVideoResourceDetail" and asserts the screen is not finishing. None of that shows the detail resolved to a video. The screen hides the player when no video is found, so a wrong or missing id still passes. "701" is probably not an id that the test backend's video data holds. I'll switch to "2001", which I expect to match a seeded video resource; that still needs a look at the fixture data.

After the request is seen, I give the UI a moment with JobRun.run(1_000) so the response gets applied. Then I assert that R.id.video_view isShown(). That checks visibility up the hierarchy, so a hidden player or a hidden container both fail. This pins the id-to-video lookup rather than only the request being sent.